Exact seeking in the MediaCodec frame decoder (seekTo3 with flag 3) often returns the wrong frame. If the target lies in the same key-frame interval as the current position, it returns the current frame without decoding, even when that frame is well before the target. When it does decode forward, it stops after one frame instead of reaching the target. Exact seeks should return the frame that covers the requested time, give up cleanly when no more frames come or the stream ends, and work from a frame duration that is actually correct.

In the constructor, frameDurationUs is set to (long) (1.0 / config.frameRate). That is a fraction of a second, so the cast gives 0 for any frame rate above 1. Every frame-step check in seekTo3 then compares against currentTimeUs alone. The value should be one frame's length in microseconds, so I will compute it as 1000000.0 divided by the frame rate before the cast.

The exact-mode branch (flag == 3) returns currentTimeUs whenever inKeyFrameRange(seekTimeUs) holds. That skips decoding for any target inside the current GOP, including one many frames ahead or behind. This is the main reason exact seeks land early. With a real frame duration available, I can narrow the shortcut: keep the key-frame range test, and also require seekTimeUs >= currentTimeUs and seekTimeUs < currentTimeUs + frameDurationUs. I still want a cheap no-op when the target falls inside the frame already shown. A target exactly at currentTimeUs + frameDurationUs counts as the next frame and goes through decoding. A target before currentTimeUs falls through to the existing backward path, which seeks to the preceding key frame and decodes forward.

The decode loops are the second problem. Each one does `if (advanceFrame()) break;`. The old comment says it stops "once advanceFrame returns true", and advanceFrame probably returns true when it produces a frame. So every loop quits after its first decoded frame instead of running until its own condition (seekTimeUs > currentTimeUs + frameDurationUs, currentTimeUs <= seekTimeUs, or currentTimeUs < seekTimeUs) is met. I will invert the test so a loop breaks only when advanceFrame yields nothing. I will also add an isAtEnd() check, so that a target past the last frame cannot spin forever once the loops truly iterate. The same inversion applies to every such loop in the later branches, since they share the pattern. I should check advanceFrame's return contract before relying on this, and also check it against the flag-0 path, which calls advanceFrame and then asserts currentTimeUs >= fetchTimeUs.

I am not touching the other modes' seek logic beyond the loop exits. The inKeyFrameRange helper and the KeyFrameTimeCache queueing stay as they are. A frame rate of 0 or an unknown rate would give a nonsensical frameDurationUs, and I should check whether ClipInfo can ever carry one.

Tests should cover several cases. An exact seek to a time mid-GOP, several frames past the current position, should return a frame within one frame duration of the target rather than the starting frame. A backward exact seek should land near the target, not on the key frame. A repeated seek within the same frame should return currentTimeUs without decoding. A seek beyond the clip's last frame should terminate. Using a 30 fps clip would confirm frameDurationUs is nonzero.